The circle–circle intersection in CIntersection returns the wrong point when the triangle formed by the two centres and the intersection point has an obtuse angle at the first centre. Callers get a point that lies off the second circle. The intersection should be correct for every configuration where the circles meet.

The code finds the height h of the intersection point above the line between centres and then turns it into an angle with Math.asin(h / r1). It interpolates from pos1 toward pos2 by r1/t and rotates that point about pos1 by the angle. asin only returns values up to PI/2. When the angle at pos1 is obtuse, the rotation does not go far enough along the first circle, and the point misses the second circle. The existing comment already admits this.

By the law of cosines, the angle at pos1 is obtuse exactly when r2² > r1² + t², where t is the distance between the centres. In that case the true angle is PI minus the asin result, so I apply that correction. Using acos of the cosine-law value would also avoid the ambiguity, but it would mean redoing the h computation. The strict inequality makes the right-angle case keep the asin value, which is already correct there. If the circles do not meet, h is NaN and stays NaN either way.

A test should place two circles so the angle at pos1 is obtuse, for example a small r1 with a large r2 and a short t. It should check that the result is at distance r1 from pos1 and r2 from pos2. It should also check that an acute case still gives the same result as before.